Labels on the map are not going through the placement step as intended. The setup means every label to be subject to placement, but the forced-painting threshold priority is set so that this does not happen. Labels should be placed by the labeling algorithm, so that overlap handling works.

In MapRepaintManager the TLcdGXYLabelPainterLocationLabelingAlgorithm gets Integer.MAX_VALUE as its forced-painting threshold priority. The comment beside it says this is meant to make every label subject to placement. That fails because labels at or below the threshold are forced, that is, painted without placement. Under that reading, MAX_VALUE makes almost every priority from LabelPriorityProvider count as forced. Placement is then bypassed, which is the opposite of the intent. To get the intended behaviour the threshold has to be at the other extreme, Integer.MIN_VALUE, so no real priority falls in the forced range.

I keep the comment and only swap the constant in both the code and the comment, so the two still agree. Nothing else in the setup needs to change. The label priority provider and the placer/painter wiring stay as they are. The exact comparison at the boundary is still worth checking against the library docs, since a priority equal to MIN_VALUE might still count as forced. A test should confirm that overlapping labels are decluttered and not all drawn.